The speed screen in VelocidadActivity can crash with a null reference when it pauses or stops the speed service. This happens if the service reference is missing even though the activity still thinks it is bound. Pausing or leaving the screen should never crash, whatever state the service connection is in.

In onPause, VelocidadActivity checks only the `bound` flag before calling `speedService.hasSpeedLimit()` to store flag 5. The stop path likewise checks only `bound` before calling `speedService.removeClient()` and `unbindService`. But `bound` and `speedService` can get out of step. `speedService` is never cleared after unbinding, and there may be a window where `bound` is true before onServiceConnected has set the reference. In either case the activity dereferences null, or uses a stale service object after unbinding.

I'll guard both call sites with a null check on `speedService` and set it to null right after `unbindService`. That way the reference stays tied to the actual binding. Putting the check at each use is lighter than redesigning how `bound` is tracked, and `removeClient` still runs before unbinding, as its comment requires. When the reference is null in onPause, flag 5 is simply not written. A test should pause and stop the activity with `bound` true but no service delivered yet. It should also run pause and stop again after a stop, and confirm neither case throws.